The activity's view lookups and listener registration carry casts that are no longer needed, which adds lint noise and clutter. Tidy this code so that it reads cleanly and matches the cast-free lookup style the rest of the app is moving to, without changing behaviour.

In onCreate the activity fetches its ProgressBar, VideoView and TextView through findViewById, casting each result explicitly. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts are redundant and get flagged. In init, the activity passes itself to setOnCompletionListener with a cast to MediaPlayer.OnCompletionListener. The class already implements that interface, so the cast does nothing. The neighbouring calls for the prepared, error and buffering listeners already pass `this` without a cast.

I'm dropping the casts rather than suppressing the warnings. That keeps the fields' declared types as the single source of truth, and it matches the cleanup in the other activities. Since the types line up, there is no runtime difference. A layout id for the wrong view type would still fail at the assignment, where the compiler inserts the same cast. Nothing else in this class needs to change. A smoke check that the player screen still loads, shows its spinner and plays to completion is enough.